The coroutine observer that resets the icon-request view model returns unit through an alias, Z5.x_2.a, whose meaning is unclear. Across the codebase this value should be spelled as the standard kotlin.Unit.INSTANCE, so readers can see immediately what is returned.

RebuildStateObserver has two places where it hands back unit. In invoke it builds a fresh observer, passes the unit value into invokeSuspend and returns that same value. invokeSuspend returns it again after the optional resetToIdle call. Both sites read Z5.x_2.a, even though the local is already typed kotlin.Unit. The intent is clear but the name hides it. I am replacing both sites with kotlin.Unit.INSTANCE. The variable name, the types and the control flow stay as they are. The goal is readability, not a change in behaviour.

The same substitution goes into the sibling observers, the Compose lambdas and the action invokers. I am also swapping n6.k_2.f for Intrinsics.checkNotNullParameter where it appears. Doing it everywhere keeps the code consistent, instead of handling this one file as a special case. Before removing the alias I still need to check that Z5.x_2.a really is the Unit singleton and not some other value. A test should confirm that invoke still returns kotlin.Unit and that the reset to idle still happens.